Paying through the Alipay service does not work reliably. The bind request uses an implicit intent naming the service interface, which newer Android versions reject, so payment can stall. Separately, the callback SecurePayer registers is an unrelated UI listener rather than a proper pay-service callback.

Today SecurePayer binds with `new Intent(IAlixPay.class.getName())`, and only when `payService` is null. The worker `PayRunnable` then waits for `PayServiceConnection` to supply the service. An implicit service intent like that is refused on newer Android, so the bind never completes and the worker probably waits forever. I'll pin the intent to the package "com.alipay.android.app" with `setPackage`. That keeps the existing action name rather than adding a hard-coded component class, which I can't confirm. `PayRunnable.stopService` builds the same intent, so it needs the same package, or the stop call fails too.

The `serviceCallback` is built from `CoinDataClickListener`, which reads like a click handler and is an odd thing to register with the service. The pay call returns its result directly, so a callback that does nothing and returns a null binder from `asBinder` is enough. A test should check that the bind intent carries the Alipay package. It should also confirm the registered callback doesn't touch any UI.